In the volume inclusion screen, a volume row that is not marked for printing can show up with a black background. This happens when the list reuses a row view that was drawn earlier for a marked volume. The operator then cannot tell which volumes will get a label. Every unmarked row should show its normal row colour, whether or not its view was recycled, and marked rows should stay black. The screen's test should cover this, and the helper it uses to add a volume should be shared with other tests that need the same step.

In the adapter behind the volume list, advolumes, the background is set only in one direction. When vols.imprimir is true, lin (the lRVolumes container) is painted black. Otherwise nothing is set. A fresh view keeps the colour its layout gives it, so the existing test, which calls getView with a null convertView, always sees a non-black unmarked row. ListView, though, hands back views it already drew. A view that was black for a marked volume stays black when it is reused for an unmarked one. The fix belongs in the adapter: the else branch sets the row colour explicitly, from a linha_volume colour resource. That should be the same colour the layout uses, so fresh and recycled rows look alike. The resource probably needs adding or checking.

In the test, I want a way to ask for a row's colour while passing in a view to reuse. I'll overload fundo with a third View argument and make the two-argument form call it with null. The new assertion builds the view for row 1, which is still marked at that point because only row 0 was toggled off. It passes that view to getView for row 0 and expects the same colour as a fresh row 0. That compares against the adapter's own unmarked colour rather than a hard-coded value, so it stays correct if the colour changes. It also proves that the reused view loses its black. I keep the existing check that row 0 turns black again after a second tap.

The private incluir helper repeats the same steps that ImpressoesTest and AVolumesTest also need: write doc, quantity, weight 2.5 and value 15, then press Gravar. I'll move it into Telas as incluirVolume and call it from all three. This test already imports Telas statically, so the call sites only change name. ImpressoesTest's volumeParaImprimir used weight 1.5 and value 10. Its assertions should be checked to make sure they don't depend on those numbers.

The last case stays as it is: an empty quantity still has to raise an aviso and leave pub.lvols at two entries.